The ModelStatusCallback implementations give the boolean and string parameters of onModelResult and onStatus different names in each class: cancled/tips, succ/errmsg, status/message, isNew/label. That hides what the flag means, namely whether cached data was already shown. I want them named consistently and the comments corrected, so the silent-failure behaviour is clear to readers.

In PartTimeDirectionLoadCallback, onStatus hides the loading mask and shows toast 2131231116 through showToastIfConnected only when its boolean is false. That boolean is named cancled, and the doc comment says cancelled requests stay silent. Judging by how the sibling callbacks are being aligned, the flag probably means the request had already delivered cached data, and the failure toast is suppressed because the user is already looking at something. The misleading name and comment are the real problem.

I rename the parameters to what they carry: fromCache and url in onModelResult, fromCache and msg in onStatus. I also rewrite the comment to say that a failure after cached data was shown stays silent. I keep the condition and the toast as they are, because only the meaning of the flag was mislabelled and the logic stays the same. The same renaming has to happen in the other ModelStatusCallback implementations, such as LuxuriesLoadCallback and the Select* callbacks, though the PasswordChange callbacks name the onStatus string errorMsg. I should still check the interface declaration and its callers so the meaning matches. A test should pin down that the toast appears when fromCache is false and stays silent when it is true.